In the audit parameters list, what gets typed into the remarks and location fields leaks between rows once the list scrolls. Recycled rows keep updating parameters they no longer show, so one parameter's remarks or location ends up stored on another. A row also keeps the previous row's location text, and a row that was once disabled can stay disabled after it is reused for a parameter that should be editable. Each row should edit only its own parameter and show a clean, correctly enabled state. That way the saved audit data matches what the user actually entered.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to etAuditParameter and another to etAuditLocation on every bind, and never removes either one. Once RecyclerView recycles a holder, the watchers from earlier binds are still there. The setText(params.getRemarks()) call during the bind fires every watcher on etAuditParameter, and so does any later typing. Stale watchers then write into parameters from old positions. The location field is never reset either, so it shows whatever the last parameter had. The disabling branch calls disableEnableControls(false, llObservation) but never the matching re-enable, so a recycled row can stay locked.

I'll keep a reference to each watcher on the ViewHolder as remarksWatcher and locationWatcher. At the start of the text section of the bind, I remove the old watchers before anything calls setText, so the programmatic text change doesn't land on the previous parameter. Then I build and attach new watchers for the current parameter. I'm not reusing the existing MutableWatcher field for this. That pattern would mean pointing one watcher at a new position each time, and plain fields are simpler and match how the existing anonymous watchers are written. Before the new watcher goes on, I set the location text to an empty string, since the model apparently gives no location to restore here. That should probably be checked. I'll also add an else branch that re-enables llObservation's children.

The null checks cover the first bind, when no watchers exist yet. A test should bind one holder to two different positions, type into each field, and confirm that only the second parameter changes. It should also check that the location starts empty and that the controls are enabled again after a disabled row is rebound to one that should be editable.